The auth dialog crashes when the dialog type is null. The comment in the setup code says any value other than 1, 2 or 3, including null, should leave only the QR code, provider info and channel rows visible. Today a null type causes a NullPointerException instead. It should fall through to that default layout so a missing type never takes the dialog down.

The setup method compares getShowDialogType() to 1, 2 and 3 with ==. Since the comment treats null as a possible value, the getter probably returns an Integer, not an int. That means each comparison auto-unboxes the value, so a null throws a NullPointerException at the first check. The documented null case then never reaches the default layout. I'll write each check as Integer.valueOf(n).equals(getShowDialogType()). With the constant as the receiver, null simply gives false and control falls past all three branches. That also avoids comparing boxed values by reference. I could fetch the value once and add an explicit null guard, but that restructures the method. Reordering to constant-first keeps every branch body, including the early returns, the same.

A test should check four things. A null type shows only the QR, provider and channel rows, without crashing. Types 1, 2 and 3 still show their own rows, including the primary-color status text for type 2. Some other value, such as 0, gives the default layout. The type-3 tip still joins getContactName() and getPayType() as is, so nulls there still show as "null". This fix does not touch that.